Two gaps in how the Optimizely logger reports to telemetry. The single-argument debug message goes only to Logcat and never reaches telemetry, so breadcrumbs have a gap there. Also, error(msg, throwable) records the throwable as if it were a format argument instead of as an error. Debug messages should reach telemetry, and errors should carry their throwable.

In OptimizelyLogger, debug(format, arg) formats the message and only calls Log.d. It never records a breadcrumb through telemetry, so Optimizely debug output in this overload is missing from the breadcrumb trail. I'll record a breadcrumb with LoggerUtil.generateLoggerBreadCrumb before logging to Logcat, using BreadcrumbLevel.INFO, since the level enum probably has no debug value. I still need to check how the other debug overloads do this and match them. telemetry is nullable, so I keep the safe call. A null message from formatMessage should still skip both telemetry and Log.d.

Separately, error(msg, t) passes the Throwable to LoggerUtil.formatMessage as if it were a format argument. That drops the stack trace, or at best substitutes it into a placeholder. LoggerUtil.formatThrowable is the helper meant for message-plus-throwable, so I'll switch to it. I should confirm its null handling for msg and t. Tests should check two things. First, a debug call records one INFO breadcrumb with the formatted text. Second, error with a throwable records an ERROR breadcrumb whose text includes the throwable's details.